When the actual repair is sent from the inspection tab, the server closes the inspection and opens the next one, but the tablet keeps showing the closed inspection. Rotor counts entered afterwards do not reach the new inspection. Picking another property afterwards should still move every page to that property; the site map page in particular should end up on the new property's first map. Field staff need the tab to follow the server so that counts land on the right inspection.

After the actual repair is sent, AuthenticatedActivity posts a delayed setCurrentItem(5, false) to select the inspection tab. That tab is usually already showing, so the pager probably fires no selection callback, and checkForInspectionTabAndHandle(5) never runs. As a result selectedInspection keeps the closed inspection's id. I could bounce the pager to another page and back to force a selection, but that would flicker and is fragile. Calling checkForInspectionTabAndHandle(5) directly after setCurrentItem gets the same check without either problem. A repeated call when the selection does fire probably does no harm, but that still needs a look.

Once the property changes, stale collectors could overwrite pages. In SiteMapViewModel, every load starts a new collector of the stored maps and leaves the old ones running, so an earlier property's flow may still answer. I want to keep a single job, cancel it when the next load starts, and not log the cancellation as an error. I also want to clear the selected map synchronously instead of with postValue, so that selecting the first map sees the cleared value.

The test should pin down several things. After sendActualButton, selectedInspection moves to the id of the server's only open inspection for property 2001. The button reads "Finalize" and the Rotor cell is empty. A count of 3 synced for zone 3001-01 lands on that next inspection. Choosing the second property makes page f0 show "Riverside Office Park".